The Robolectric test classes can leave app work still pending when a test method ends, so it may run into the next test and make results depend on order. Each test should finish with the app settled, whether it passes or fails, across the whole suite.

Today each test class, such as SdkWxPayTest, runs under RobolectricTestRunner with only its @Test methods. Tests typically start with AppRun.server(). Nothing runs after a method to drain or stop what the app started, so leftover tasks, dialogs or requests may probably outlive the test that caused them. I want one shared way to wind this down. AppRun has to provide it as a factory returning a TestRule, and each class declares it as a public final @Rule field.

I prefer a rule to an @After method copied into every class. These classes share no base class, and I do not want to force inheritance on them. A rule also wraps the test statement, so the settling can still happen when the test body throws. Failing tests are the case that matters most, because they are the ones most likely to leave work behind. The same field and the same two imports, org.junit.Rule and TestRule, go into every Robolectric test class: StartApp, MainTabsTest, CashierTest, AccountTest and the rest. Any class that is missed would still leak. A test should pin down that work left pending by one method cannot be seen by the next method in the same JVM.